When the user's password is changed from somewhere else, or the user's online state changes, the event stream tells the phone app but not a connected Tizen watch. The watch keeps acting on stale state. The watch should hear these events as the app does, and a test should prove it.

In SmartSwitchService's event-stream handling, the ONLINE-status and PASSWORD_CHANGED events only post messages 211 and 212 to mMainActivityHandler. The watch's mTizenSAPHandler never gets them, so a watch stays unaware. I will post the same messages to mTizenSAPHandler when it is non-null. That handler probably already maps 212 to a "user_password_changed" message for the watch, but I still need to check that. Testing it in WatchTest means the test has to sign in with the event stream open. Right now signInWithEventStream and its reflective field helper are private to ServerEventTest.

Copying that helper into WatchTest would duplicate fragile reflection on mSSEHandler, mIsSSEOpen and mIsDeviceDataRequestedToServer. So I'll move both into AppTest and make signInWithEventStream protected, and ServerEventTest will use the inherited one unchanged. I'll drop its now-unused Field import. The new test signs in, gets the watch to request the device list, changes the password through the verification flow, and waits for "user_password_changed". To do that, WatchTest needs its wait-for-message part split out of ask so it can listen without sending a request first.